Exporting the same edit config twice fails when the config carries a thumbnail: the first export recycles the thumbnail but the config still points to it, so the second export trips over a recycled bitmap. Separately, a failed compress is silently treated as a successful export. Both should be fixed so a config can be re-exported and write failures are reported.

In the export's finally block, `decoded` is recycled whether or not it is `rendered`, and `decoded` can be the config's thumbnail. The paint bitmap already gets its reference cleared after recycling so a later export does not draw a recycled bitmap. The thumbnail gets no such treatment, so a second `export` on the same `EditConfig` picks up a dead bitmap. I'll do for the thumbnail what the paint layer already does: if `decoded == config.getThumbnail()`, set it to null. The next export then falls back to reading the input picture, which is probably the intended path when no thumbnail exists. I compare identities after recycling, so it covers both the case where decoded is rendered and the case where it is a separate bitmap. I'll also update the comment.

Also, `rendered.compress` returns false on failure and that result is ignored today, so a partial file looks like success. I'll throw an IOException ("Write export file failed") so the error path reports it. The test should set a thumbnail, export twice, and check that the second export returns the output path.